Many Robolectric test classes each start their own FakeBackend in setUp and stop it in a tearDown. This is the same boilerplate over and over, and it is easy to forget the stop. Backend lifecycle handling should live in one shared place so each test only declares what it stubs.

Right now ActionSignUpTest holds a private FakeBackend field, calls FakeBackend.start(0) in its @Before, and stops it in an @After. Its siblings (RegisterTest, LoginTest, EncouragePayTest and others) repeat the same thing. Jq_MsgList2_ActivityTest is an outlier: it starts the backend inside the test method itself, so its tearDown would hit a null field if the test failed before the start. I want a common superclass that owns the field and its start/stop. A JUnit rule would also work, but the tests already refer to a bare `backend` field, and a base class keeps those references unchanged.

The base class has to expose `backend` to subclasses and start it before the subclass @Before runs. JUnit runs superclass @Before methods first, so setUp code like backend.put(...) still works. Each test keeps any setUp it has for its login flag or stubs, and drops the FakeBackend and After imports. The existing tests should still pass unchanged, and that is the check.